ApiService caches created API implementations by config alone, and configs compare only by host. Asking for a second interface on a host that already has one returns the first interface's object, which is the wrong type. Separately, every client builds its own OkHttp Cache over the same cache directory, so several caches end up working on one directory. Each host-and-interface pair should get its own API, and one directory should have one shared cache.

Today getApi keys mApiCache on the ApiConf. ApiConf's equals and hash look only at the host, so a request for OtherApi after NewsApi on the same host gets back the NewsApi proxy. I'll key on the config together with the interface class, using Arrays.asList(apiConf, apiClazz), since a List has value equality. That keeps the host-only rule per interface, so a config with different timeouts still reuses the first API built for that interface. The cache is read outside the lock on TAG, so a HashMap doesn't fit there; I'll switch to ConcurrentHashMap and make mInstance volatile for the double-checked singleton. The equals javadoc needs its wording updated to say "for each interface".

Now that each interface gets its own client, getCacheFile would create more Cache objects over the same directory, and two caches must not work on one directory. A static ConcurrentHashMap from File to Cache with computeIfAbsent gives one Cache per directory. The catch is that the first config's maxCacheSize stays in force for that directory, and I'll note that. The test should check that the same host and interface still returns the same object, and that the same host with another interface returns an instance of that other interface.